Several shared helpers the Kasha double-horizontal-white result screen depends on have been reworked. The owner user on the database helper, the pulse-button flag on the base Kasha fragment, and the screen-width helper are now exposed differently, and the `kasha` accessor lives in the promo steps package. This fragment still uses the old forms, so it no longer compiles. It needs to build against the new APIs with no change for users: the same gender-based image, the same card widths, and the same pulse timing.

Right now the fragment reads `mDatabaseHelper.ownerUser` as a property to pick the image from `lookingForGenderType`. It calls a top-level `screenWidthPx(it)` to size each bundle card to `(width - 30) / 3`, and it reads `isNeedPulsButton` as a property inside `onAnimationEnd`. After the helper rework, none of these forms resolve any more. The owner user and the pulse flag are functions now, screen width is an extension on `Context`, and `kasha` probably needs an explicit import from `activities.promo.steps`.

I'm adapting the call sites instead of putting property-style shims back on the helpers. Other fragments and activities are moving to `getOwnerUser()` and `isNeedPulsButton()` in the same way, and one access style keeps the code base consistent. Every edit here is mechanical, so behaviour has to stay exactly as it is. A missing owner user still leaves `lookingForGenderType` null and falls through the `when`. Card width still uses integer division, so a 1080 px screen gives 350. The pulse still starts only after the slide-in animation ends, and only when the flag is true. I still need to confirm that `isNeedPulsButton()` has no side effects and returns the same value it did as a property.

Beyond this file, every other caller of these helpers needs the same treatment, and some of those files also need the `kasha` import. A test should pin down three things: the card width for a known screen width, the drawable chosen for each looking-for gender including null, and that `playPulsAnimation` runs only when the flag is set and only after the animation ends.